When a banned user's suspension period has no start or end time, the dialog shows the literal word "null" on either side of the "~" separator. That looks broken to the user. A missing date should show up as empty text instead.

The dialog built by showBannedUserDialog fills textPeriodContent by formatting userState.startDateTime and userState.endDateTime with the "MM.dd(E) HH:mm" pattern and the default locale. Both calls use safe-call `?.format(...)`, so when either date is null the expression evaluates to null. Kotlin string templates and string concatenation turn that null into the text "null". The user then sees something like "null ~ 03.05(Tue) 12:00". The nullability itself is fine, since a ban may lack an end. The bug is only in how null is rendered.

I'll add an elvis fallback to an empty string on each side. The end-date expression has to go in parentheses so that `?:` binds to the format result and not to the concatenation. A test should cover each date being null on its own and both being null, and check that "null" never appears while the " ~ " separator stays.